The study objective signup screen should reach the shared update-mode helper for its next button the same way the product mode screen now does: through the helper's file-level class, passing the button as an argument. Today it still uses the extension-style call. Behaviour must stay the same.

Right now StudyObjectiveFragment imports initNextButtonForUpdateMode as a top-level function from the fragment package. It calls it as an extension on binding.nextButton inside currentStudyObjective?.let, so the button switches to update mode only when an existing objective is being edited. ProductModeFragment is moving to importing the helper through BaseLoadingFragmentKt and calling it as a plain function with the button as its argument. I want this screen to match, so both screens refer to the helper one way. Keeping the extension call here would leave two styles for the same helper.

Only the import and the call site change. The argument is still binding.nextButton, and the call stays inside the same null check. A null currentStudyObjective still skips it, and viewModel.setStudyObjective is still called in either case. Other callers of the helper probably need the same update; I still need to check. A test should confirm that passing an existing objective puts the next button into update mode, and that omitting it leaves the button in its normal signup state.